When someone opens a sub-screen from the change detail screen, such as worklogs, approvals/CAB, linked requests, tasks or notes, makes edits there and comes back, the detail screen does not reflect what changed. It has to be reopened to show fresh data. These sub-screens should return to the detail screen in a way that lets it react to their result, as other flows on that screen probably already do. Separately, adjusting the screen's bottom margin should keep the layout's existing behaviour and attributes, as its comment promises.

Each of the open handlers (the module launch near the top, worklog, CAB, requests, tasks and notes) builds an Intent with the change id, display id, emergency flag and similar extras, then calls plain startActivity. Nothing comes back from those screens, so the detail screen cannot tell that something was edited and never reloads. The class probably already has a result-aware activityLauncher registered. Routing these Intents through activityLauncher.launch hooks them into whatever refresh its callback performs, without adding a new launcher or a manual onResume reload that would refetch even when nothing changed. I still need to check that the callback's result handling suits all of these screens. The receiving activities also probably have to set a result for a refresh to happen, and that needs a look. The extras passed stay as they are.

In setBottomMargin the comment says width, height and behaviour are copied. But binding.layout.layoutParams has the static type ViewGroup.LayoutParams, so Kotlin picks the CoordinatorLayout.LayoutParams constructor overload for that type. That overload copies only the basic size fields, not the behaviour, anchor or gravity. Casting to CoordinatorLayout.LayoutParams selects the copy constructor, which keeps the margins but does not keep them either. The cast throws if the view's parent is ever not a CoordinatorLayout. That is acceptable, since the code already assumes that parent by building CoordinatorLayout params.

A test should check that after setBottomMargin the layout's params still carry the original behaviour and only bottomMargin differs. It should also check that returning from each sub-screen with a result causes the change detail to reload, and that opening each one still passes the same extras.